Two bugs in CommonUtils. First, isCard never accepts a valid ID card number, so the check is useless. Second, when reading the input stream fails partway through writing to a file, a truncated file is left on disk and looks like a real result. Both should behave correctly.

isCard passes a JavaScript-style literal to String.matches, with the leading and trailing slashes included. Java treats those slashes as literal characters. Because the ^ after the leading "/" can only match at the very start of the input, no input can ever match, not even one that begins and ends with "/". So every real card number comes back false. The fix is to keep the same pattern body with its anchors and drop the slashes. A test should check that an 18-digit number and a 15-digit number, the latter having no century or check digit, return true. It should also check that an 18-character value ending in X returns true, and that empty or malformed strings return false.

In the stream-to-file copy, an IOException thrown while the read/write loop runs leaves a partial file behind. I want to catch it around the loop, close out, delete file, and rethrow, so callers see the same exception as before. Close comes before delete so the file handle is released first. Whether an outer finally also closes out still needs a look, but a second close on a file stream should be harmless. A test can feed in a stream that throws mid-read and assert that the exception propagates and the file no longer exists.